ImageLoader calls Glide through single-letter names: c_2, com.bumptech.glide.f.d, and methods a, b and i. Nobody can tell from these calls which placeholder, error or crop behaviour each helper sets up. The helpers should read as ordinary Glide 4 calls. Callers should keep seeing the same behaviour: a colour fallback for loadImage, and the img_60 placeholder with cropping for loadImageWithPlaceholder.

Right now loadImage builds an f.d options object, calls b(R.color.hei4) on it, and chains c_2.b(context).a(uri).a(options).a(image). loadImageWithPlaceholder calls a(img_60), b(img_60) and i(). These names are unclear, so I have to infer what they mean. The order points to with/load/apply/into for the chain. On the options, a and b probably mean placeholder and error, and i() probably means centerCrop. I will use Glide, RequestOptions and those descriptive methods.

The Gson calls in the companion code are being renamed the same way, so this is a project-wide cleanup rather than a local wrapper. I keep calling the options methods on the instance as the current code does; RequestOptions mutates itself in place. The important thing to check is that the mapping for b versus a is right. If it is wrong, the colour fallback would become a placeholder, or the reverse.

A test, or a quick manual check, should confirm three things: a failed load shows hei4 in loadImage, and img_60 with centre cropping in the placeholder variant. Other call sites that use the short Glide names probably need the same treatment.